On the cancelled-order detail screen, tapping 重新购买 (buy again) does nothing. It should look up any unfinished orders for that course's class type. The app then either starts a new purchase or opens the order already in progress, which avoids duplicate orders.

Right now executeBindings in this binding only snapshots and clears mDirtyFlags and binds nothing. tvRepay never gets a click listener, so the button is dead. The view model already has getNotFinishedOrders, which takes a class type id, and the flow it starts decides between a new order and the existing open one. So I only need to route the tap there, through the ClickHandler's activity. I won't put the branching in the binding. I register the listener when the 0x8 dirty bit is set, which is probably the click-handler bit, the same pattern the done-pop binding uses for its buttons.

The listener reads mClick and mData when it fires, not when it binds, so a later rebind is picked up. It does nothing when the handler or data is null, or when getOrderCourseVoList is null or empty. Otherwise it uses the first course's getClassTypeId. A test should check that a tap with an empty course list is a no-op and that a normal tap passes the first course's class type id.